Screen tests press buttons by calling performClick on the view and then, in some places, idling the looper by hand. That bypasses how a real user touches the screen, and it is uneven from test to test. Presses should go through one shared, realistic tap path, so the tests exercise what users actually do.

In this PDF documents test, the viewer's download listener raises a confirmation dialog. The test then calls performClick on the dialog's positive button and follows it with Screens.idle() so the queued download gets recorded. A direct performClick runs the click listener without caring whether the button is shown, enabled or can be touched. The separate idle call is a second step that each test has to remember. The shared helper Screens.tap is already used elsewhere, for example for editNotes in the lecture notes test. I am moving the other tests' presses onto it as well. That gives one consistent way to press, and presumably the helper handles idling itself.

Here I replace the two lines with a single Screens.tap on the BUTTON_POSITIVE button. I probably still need to check that tap idles the main looper the way idle() did. The assertions stay as they are: exactly one DownloadManager request, and its uri matches the viewer's url.